The Divar ads screen still depends on the old datasource.AdRepository type and observes its status LiveData. The other paged list screens (contracts, advisers, adviser ads, deleted customers and estates) now go through a data source factory that exposes the live source's loadState. This screen should follow the same pattern, so that it keeps compiling and still reacts to loading state changes.

Right now DivarAdsFragment takes viewModel.repository as an AdRepository in both onCreate and loadAds. It sets category and source ("DIVAR") on it, then builds a LivePagedListBuilder from it. In onViewCreated it observes viewModel.repository.dataSource.status with a DivarAdsObserver using DEFAULT_FLAG. The paging layer is moving to the factory convention the other screens are adopting. ContractFragment and AdviserAdsListActivity now import factory types from app.download.paging, and several screens observe a loadState LiveData on the factory's source. For the ads, the matching type is app.download.paging.AdDataSourceFactory. I'm swapping the import and both local variable types. The status observation becomes dataSource.loadState. The factory keeps the field name dataSource rather than source, so I'm keeping that access path.

This assumes AdViewModel.repository is retyped to AdDataSourceFactory and that the factory still exposes public category and source fields. Those need checking in the view model and factory. The point of setting those fields before the builder wraps the factory stays the same. DivarAdsObserver with DEFAULT_FLAG should probably receive the same state values that status used to emit, and that needs verifying. A test should confirm that the first load uses the fragment's category with source "DIVAR", and that a loadState change reaches the observer.